The header managers and several other classes build maps and pairs through helpers in the `unnamed` package, such as MapUtils, Pair2 and UnaryCallback. These helpers have unclear names and duplicate what the Kotlin standard library already provides. The code should rely on the standard library types directly so it is easier to read and maintain.

Right now GpsHeadersManager fills a two-element Pair2 array with the Content-Type header and the YNAP-REQUEST-BRAND header taken from storeInfo.getStore(). It then passes the array to MapUtils.mapOf. The same pattern appears in NotificationHeadersManager, DeliveryHeadersManager, CookiesHeaderManager, InternalFacetsMapping and the wishlist error handling, each using the same MapUtils and Pair2 helpers from `unnamed`. The plan is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf in their place. These probably behave the same way: they take varargs and return a read-only map.

In this file the work is just swapping the imports and types. The headers are still built once in the constructor, so a later change to the store is still not picked up. Other places need more care. Field reads like errorPair.first become getFirst(). Callbacks become Function1. The joinToString call has to spell out every default by hand. A test should check that GpsHeadersManager returns both headers with the correct values for a given store.